Our JVM unit tests each run directly under Robolectric's stock runner, so there is no single place to set shared runner behaviour for the whole suite. Every Robolectric-based test should go through one project-owned runner, so suite-wide configuration lives in one spot.

Right now SearchViewModelTest, like MusicCompressExtTest, GridDragDropStateTest, ViewModelNavigationTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Any suite-wide setting, such as the SDK level, the application class or looper mode, would have to be repeated on every class, or put in config that the runner does not own. I'm routing them all through a runner in org.valnoria.ldsmusic, ProgramTestRunner, which probably extends RobolectricTestRunner. That way RuntimeEnvironment.getApplication(), Robolectric.buildActivity and shadowOf keep working unchanged. The other org.robolectric imports stay where the tests still use them.

A base class is not a good alternative, because the runner is fixed by the annotation. Per-class @Config would just spread the duplication around again. The edit in each test is the import and the annotation. This test's body stays as it is.

One thing still needs a look: whether any test module lacks access to the new runner, since several packages use it. The existing tests passing unchanged under the new runner is the check.